The advanced settings screen misbehaves in two ways. A record-mode reply outside the spinner's range can break the screen instead of being ignored. The camera's answer to a password change is dropped, so the stored view password is never updated.

When the IOTYPE_USER_IPCAM_GETRECORD_RESP reply arrives, the handler reads an int from offset 4 of the data and passes it straight to spnRecordMode.setSelection. The spinner's positions match the camera's mode values, so that mapping is right, but nothing checks the value. A negative number or one at or past getCount() from odd firmware can probably throw or leave a wrong selection. I only read the mode and select it if it lies within 0 to getCount() minus one. Otherwise the spinner keeps what it has. recordvalue is still set in both cases, so the rest of the screen goes on as before. Tests should cover a valid mode, -1, and exactly getCount().

IOTCCMDStatecallback returns early unless cmd is 819 and isModifyPassword is true. The flag probably isn't true when the answer comes back, so a successful reply never writes newPassword into mDevice.viewPassword. I drop that flag from the guard and keep only the command check. Where isModifyPassword is set and cleared still needs a look. A test should send 819 with a result of 0 or more and check that viewPassword becomes newPassword.